Network calls across the app pass the HTTP method to RequestBasicTask and BasicRequestTask as a bare integer, 1 for POST and 0 for GET. Anyone reading a call site has to remember what those numbers mean, and a wrong digit is easy to miss in review. I'd like every call site to name the method it uses, the way the networking library itself spells it. Behaviour must stay exactly the same: the same requests, the same values, the same callbacks. This is a readability and maintenance cleanup only, and it covers this activity along with the adapters, fragments and other activities that build these tasks.

In CircleFindTpoicDetailActivity, every place that builds a request passes a literal 1 as the last argument. That covers both RequestBasicTask (context, tag, Uri.Builder, method) and BasicRequestTask (Uri.Builder, method). The call sites are the get-code request, the report, the topic comment post, the post that sends an empty label, the request built inside the callback with taskHelpers and tagBasic, and the praise request that uses articleId. In each one the 1 means POST, but nothing at the call site says so. Elsewhere the same constructors get a 0 for GET, for example the admin check in CircleDetailActivity. Magic numbers like these are why the code is hard to audit.

The tasks are Volley-based, so Volley's own Request.Method constants are the natural names. Its values line up with what the code already passes: GET is 0 and POST is 1. Passing Request.Method.POST where 1 stood, and Request.Method.GET where 0 stood, therefore hands the exact same int to the tasks. Nothing changes at runtime. The only thing that changes is what a reader sees. I'm not introducing a project enum or wrapper constants. That would mean changing the task constructors and every caller's types, and it would add a second vocabulary next to Volley's. Using the library constant needs nothing more than an import of com.android.volley.Request in each touched file.

There are things I still need to look at. First, I should confirm that the tasks really forward the int to Volley unchanged rather than treating 1 and 0 as flags of their own. That is probably how they work, and the values are identical either way, but it deserves a glance. Second, I have to make sure the new Request import doesn't clash with any other class named Request already imported in these files. If one does, the call sites need the fully qualified name. Third, several comments in this activity talk about a `type` field being 1, which controls which toast postCommentsCallback shows. That `type` is a different field from the method argument, and I must not touch it or mix the two up. The existing comments, such as the note that the label post doesn't set `type`, stay as they are.

The same substitution applies in the other files that build these tasks. That includes LandActivity (login and token), HomeUserAttarchCompanyAdapter, HomeTolkListAdapter, UserBasicResumeInfoFragment, CircleTopicAdapter and CircleDetailActivity, plus any further call sites a project-wide search for these constructors turns up. Every 1 becomes POST and every 0 becomes GET, and each file gets the import. I should grep for any remaining literal method arguments so the cleanup is complete and doesn't leave a mix of styles.

Since behaviour doesn't change, a meaningful test would pin down the mapping itself. It should assert that a task constructed with Request.Method.POST issues a POST and one constructed with Request.Method.GET issues a GET, with the same parameters as before. Ideally it would also check that Request.Method.POST equals 1 and Request.Method.GET equals 0, so that a Volley upgrade changing those values would fail loudly instead of silently switching methods.